When someone signs in from the home screen, the app does not treat them as signed in until the activity is recreated. Their name does not show up in the drawer header right away, and a work left afterward is not uploaded under their account. A successful sign-in should take effect immediately, the same way an existing session does when the screen opens.

Today the create path handles an existing FirebaseUser by writing its uid to KnittingApp.statusText, posting a new UserProfile to invitesLiveData, and calling listenForInvites with the uid. The sign-in result callback does none of this. When the result value is 1 and a current user exists, it only calls acceptInvite. So after a fresh sign-in, statusText stays unset, the header has no profile to show, and invite listening never starts. Work saving probably depends on statusText holding the uid, which would explain why a work left after sign-in does not land under users/<uid>/works.

I'll move the create-time steps into one private helper and call it from both onCreate and the sign-in success branch, after acceptInvite. That avoids copying the three steps into the callback, where the two copies could drift apart. The null check stays with the callers. Repeated sign-ins would call listenForInvites more than once, and whether that stacks listeners still needs a look in MainViewModel. The test should sign in through the header click and an OK result. It should then check that the name appears, and that a new work left with back press gets uploaded under the new uid. The test's teardown also has to reset statusText.